In the participant list screen, switching, leaving or reselecting a tab sometimes crashes the app. This happens when no view in the window has focus at that moment. Tab changes should work whether or not anything is focused, because users hit this through ordinary navigation.

In ParticipantListActivity, the TabLayout listener calls getWindow().getCurrentFocus().clearFocus() in onTabSelected, onTabUnselected and onTabReselected. getCurrentFocus() returns null when nothing in the window holds focus, for example before the user has touched an input field. In that case clearFocus() is called on null and throws a NullPointerException, which takes down the activity. The intent is only to drop focus from whatever field the user was editing, so doing nothing when there is no focused view is the right behaviour.

I'll guard each of the three calls with a null check and keep the rest of onTabSelected unchanged. The sorting logic after the call stays as it is. The repeated check could go into a small helper, but three one-line guards are clear enough. A test should select, reselect and switch tabs with no focused view and confirm there is no crash. It should also confirm that a focused field still loses focus on a tab change.